The auto loan test that saves a draft from the borrower's page, resumes it and files it only covers a single borrower who presses Next before leaving. It never checks a married borrower, whose page also asks about the spouse, or a page left without Next. So we don't know whether the spouse's answers survive saving and resuming, or reach the bank. The test should use a married borrower with an unemployed spouse, leave the page without Next, and confirm that the spouse's answers, the chosen dealer, and the extra ID and document slots carry through to the filed application.

The test today builds the borrower's page from HousingLoanTest.borrower with the civil status set to Single, then taps btn_next before the later back-and-save. It picks a Kestrel Motors car from a CEBU dealer and waits for the bank's figures, 637,500.00 and 23,047.15. After resuming, it runs through the documents page with two ID slots and four document buttons, written out by hand. The filed record's check covers the name, model, variant, price, down payment percent, term and amortization, then the borrower's personal and employment answers. Nothing here exercises the spouse section, the dealer in the filed record, or a page left mid-edit without Next.

The gap matters because a married borrower's page carries extra fields that are saved only through the draft. If those fields are dropped or kept only after Next, a resumed application reaches the bank with no spouse data. I want the one draft case to cover the harder path. So I pick Married, fill the spouse's birth date through the helper's extra-steps argument, then append the spouse's employment as Unemployed, last and first name, e-mail and mobile number. I drop the tap on btn_next and the wait after it, so the back-and-save happens straight from a filled but unconfirmed page.

I also switch the car to Orion Cars' Vega 1.5 E CVT, sold by Orion Cars Makati in NCR, FOURTH DISTRICT. A region name with a comma in it is a useful edge for the pick step. The filed check now also asserts collateralCar.dealer, which the old check left out. The figures follow from the bank's catalogue: 862,500.00 for the down payment and amount financed, and 31,181.44 for the 36-month amortization. The filed price is 1150000.00 and the amortization 31181.44. These expected values have to match what the test bank actually computes, so I need to confirm them against its catalogue rather than trust my arithmetic.

On resume I assert that the borrower's page shows input_dropdown_loan_spouse_employment as Unemployed, next to the last name and mobile number already checked. That is the direct evidence that the spouse answers came back from the draft. Then Next takes the page as it is.

The documents page is probably larger with a spouse: four ID slots (the borrower's two and the spouse's) and seven document buttons instead of four. Writing those out by hand would be long and easy to get wrong. So I build the script in a StringBuilder with two loops. The ID loop alternates Passport and PhilHealth and taps both side layouts for each index. The document loop taps first_button_7#i and confirms the dialog. Whether the page really lists exactly seven documents and four ID slots for this borrower still needs a look at the documents screen. If the counts are wrong, the test will hang or fail at a missing index, not pass silently.

Finally, the filed-answer assertion gains b:appInfo.civilStatus and b:empSpouseInfo.empType at its front, expected as "M" and "D". I should check that these are the codes the borrower page maps Married and Unemployed to. The rest of the borrower's answers stay as they were, since the helper's borrower is unchanged apart from civil status. The Javadoc gets a short note that the borrower is married with an unemployed spouse and is left without Next.